The binding classes use hard-coded integer property ids, such as notifyPropertyChanged(17) and fieldId == 0. These numbers only mean something if they happen to match the generated BR ids. When a bindable property is added or renamed, the ids can shift without any warning, and the bindings then notify or listen on the wrong property. The code should refer to properties by their BR names so the bindings stay correct as the model changes.

In FragmentLoginBinding, setLoginRequest calls notifyPropertyChanged(17) and setViewModel calls notifyPropertyChanged(16). onChangeLoginRequest and onChangeViewModel mark their dirty bits only when fieldId == 0. Each number is an assumption about where the BR class places loginRequest, viewModel and the whole-object id. Nothing ties these literals to BR. If BR is renumbered, the setters announce some unrelated property and the change handlers react to the wrong field. I will replace the literals with BR.loginRequest, BR.viewModel and BR._all. That keeps the existing behaviour: only the whole-object change raises bit 0x1 or 0x2, and other LoginRequest property ids are still ignored. The dirty-flag bits are slots inside the binding, not BR ids, so they stay as they are.

The same pattern appears in the other bindings. That includes ids like 39, 26, 37 and 41 that map to signupRequest, otpSent, loggedIn and userName, and the forgot-password visibility literals 8 and 0, which should become View.GONE and View.VISIBLE. All of these should be converted together. A test should set each variable and check that the notified id equals the matching BR constant. It should also check that a BR._all change still triggers a rebind.